The provider factories in app.di.providers, such as ContactProviderFactory, are typed against an in-house Provider2 interface and the inject.Factory and inject.Preconditions helpers. The rest of the dependency graph probably expects the standard javax.inject Provider and Dagger's internal Factory and Preconditions. These factories should accept and expose standard providers, so they fit the Dagger graph without adapters and behave as before.

Right now ContactProviderFactory keeps its contactApi and contactStore as Provider2 instances. Its constructor and its static create method both take Provider2 arguments. It implements Factory<ContactModel> from the inject package. The bug is a type mismatch: anything handing it a javax.inject.Provider has to wrap that provider first, and the factory's Factory type is not Dagger's. Field names, constructor order and what create returns all stay the same. The only things that change are the imported types and the declared parameter and field types. Callers therefore only need to pass the standard provider type. I could add a bridge from Provider2 to Provider, but that keeps the custom interface alive and adds a layer of indirection. Switching the types directly is simpler.

The same edit applies to the sibling factories: ContactScheduleFactory, ContactSettingsFactory, ContactNotificationFactory, ContactFormFactory and ContactHistoryFactory. Whatever calls create on them probably needs a look too, in case it still builds Provider2 instances. Preconditions probably stays in use in get(), so that call site should be checked against Dagger's Preconditions signature. A test should build the factory with plain javax Providers and confirm that get() returns what the module produces. It should also confirm that nothing is cached, so each get() goes back to the module.